The QChat request classes still build their packets on the old `Pack` and `Property` types from `push.packet.pack` and `push.packet.property`. The packet layer now works with the stream writer and the sparse field map. The request classes should build their packets on those types, so that the whole request layer uses one packet API. The wire content should stay the same.

Today `QChatUpdateChannelCategoryBlackWhiteMembersRequest` takes a `Property` in its constructor and keeps it by reference in a final field. Its `packRequest` creates a new `Pack`, calls `putProperty` with that map as the whole body, and then logs. My job is a type migration, not a behaviour change. The field and the constructor parameter become `SparseValueMap`, `packRequest` returns and builds a `PackWriter`, and the imports point at `push.packet.stream` and `push.packet.field`.

I keep holding the map by reference instead of copying it. The class comment promises that the caller's edits made before `packRequest` get sent. The sibling requests, such as `QChatUpdateChannelCategoryBlackWhiteRolesRequest` and `QChatUpdateServerMemberBanRequest`, change the same way in the same step. Every caller that builds the map must now pass a `SparseValueMap`, and the `BaseRequest.packRequest` signature has to return a `PackWriter`. Both of those still need a check across the project. A test should confirm two things: the packed bytes match the old output for the same keys and values, and a change made to the map after construction still shows up in the packet.